On the bind-car screen, a driver with more than ten approved, unbound vehicles sees only the first page. Scrolling to the bottom fetches the next page, but nothing is appended, so the remaining vehicles can never be chosen. The list should grow with each further page as the driver scrolls, and stop asking for more once a short page shows the end has been reached. Regression coverage is wanted for this.

BindCarActivity already has a loadMore(String url) callback that the presenter probably invokes with the response for the next page, but its body is empty. The response is dropped, the adapter never receives the extra rows, and it is never told that loading finished or that there is no more data. The first page works because the initial load path handles it. I'll parse the payload the same way into CheLiangBiao, append result.records with adapter.addData, call loadMoreComplete, and call loadMoreEnd when a page holds fewer than 10 records. Page size 10 matches the tests expecting the first page to stop at ten. I'm relying on "short page means end" instead of a total count so the code doesn't depend on the backend's paging metadata. One edge case: when the last page has exactly ten records, one more empty page is requested before the end is marked. That is acceptable.

In BindCarActivityTest I'll change start() to take the expected initial row count, and keep the one-argument-free version as a shortcut for the existing case of 1. The new test clones the existing free approved vehicle ten times under the backend lock, which gives eleven. It starts the activity expecting 10 rows, scrolls to row index 9 to trigger load more, then awaits 11 rows. That checks the second page is really appended, not merely requested.